The blood oxygen chart configures its line chart data, axes, line and viewport through calls with one-letter names such as p, q, o, m and n, and through viewport fields h, i, j and k. Nobody can tell from reading the code which call sets a text size, a colour, an axis or a viewport edge. That makes the chart hard to review or adjust. It also does not line up with the descriptive hellocharts API the other chart classes are moving to. I want the chart to use the library's named setters and viewport edges, and to look and scroll exactly as it does today.

The class builds a `LineChartData`, attaches its lines, and sets value-label size 8, colour 0xFF737373 and no label background. It then creates an X and a Y `Axis` with text size 10, text colour 0xFF737373 and line colour 0xFFEBEBEB. The X axis also turns off its separation line, and both axes are attached to the chart data. Apart from `setLines`, all of this goes through `p`, `q`, `o`, `r`, `n`, `m` and similar. The line factory does the same with `s`, `y`, `w`, `t`, `x`, `z`, `D`, `A` and `u`, while `setShape(ValueShape.CIRCLE)` already uses a readable name. When showing the chart, it copies the maximum viewport and writes the Y range into `k` and `i`. When there are more than seven points, it writes `h` and `j` so the view opens on the last seven. The inline Chinese comments are the only hint of what each call does.

The fix is to move every call onto its named hellocharts equivalent and keep every argument value unchanged. The chart data calls become `setValueLabelTextSize`, `setValueLabelsTextColor`, `setValueLabelBackgroundEnabled`, `setAxisXBottom` and `setAxisYLeft`. The axis calls become `setHasSeparationLine`, `setTextColor`, `setTextSize`, `setHasLines` and `setLineColor`. The line calls become `setColor`, `setHasLines`, `setHasLabels`, `setCubic`, `setHasLabelsOnlyForSelected`, `setHasPoints`, `setStrokeWidth`, `setPointRadius` and `setFilled`. The viewport edges become `bottom`, `top`, `left` and `right`. I map each call one-for-one rather than restructuring, for example by pulling the shared axis styling into a helper. That way the visible result stays identical and the review stays mechanical. A helper could come later, once all the charts read clearly.

Ordering matters in the viewport code, and I keep it as it is. `bottom` and `top` are set before `setMaximumViewport`. `left` and `right` are changed only after that, and only when `pointCount > 7`. The maximum viewport therefore keeps the full X range, and only the current viewport is narrowed. With 10 points the current view spans x 3 to 9, and scrolling reaches the rest. At seven points or fewer, the current viewport equals the maximum. `setValues` and `setShape` already have readable names and stay put.

The same renaming has to happen in the blood pressure, heart rate and temperature charts. The temperature chart also switches its formatter import to `lecho.lib.hellocharts.formatter.SimpleLineChartValueFormatter`. Other chart users probably need a look as well. A test should pin down the styling on the built `LineChartData`: label size 8, label colour 0xFF737373, no label background, axis text size 10 and axis line colour 0xFFEBEBEB. It should also pin down the viewport: with 10 points the current viewport is left 3 and right 9, with the Y bounds equal to the min and max values; with 7 points the current viewport matches the maximum.